On the order comment screen, each order row can have a video attached, and its thumbnail is extracted in the background. Right now only one extraction can be running across the whole list. Starting one for a row cancels whatever another row was loading, so with several videos most thumbnails stay blank until their rows happen to be bound again. Each row's thumbnail should load on its own and not be cut short by another row's request. A repeated request for the same row should still replace that row's earlier one.

The adapter keeps a single `disposable` field. `loadVideoThumbnail` passes it to `FileUtils.dispose` before subscribing a new chain. That chain runs `isBitmapMissing` and `loadBitmap` on the io scheduler and calls `onBitmapsLoaded` on the main thread. Because the field is shared, calling the method for row B kills row A's load if it is still running. The doc comment admits this: a dropped row only retries on its next bind, when its bitmap is still null. With several video rows on screen, the binds happen back to back, so in practice only the last one finishes and the rest wait for a scroll.

One fix would be to stop disposing altogether. But then repeated binds of the same row would stack duplicate extractions. What I want is per-row ownership. I'll replace the field with a `Map<JudgeBean, Disposable>`. I dispose only the entry for the given `judgeBean` and store the new subscription under it. `HashMap` is enough, since everything touches it from the main thread, probably bind-time calls. Keying by the bean relies on `JudgeBean` equality. If it overrides `equals`/`hashCode` in a surprising way, two rows could collide, so that still needs a look. The early returns for an empty `judgeList` or a null video bean stay unchanged. The doc comment needs rewording to say one load per row.

Entries stay in the map after they complete. For a short list that is harmless, and disposing a finished disposable is a no-op. Whether anything disposes all of them when the screen goes away is worth checking. A test should start loads for two different beans and assert that both reach `onBitmapsLoaded`. It should also call twice for the same bean and assert the first subscription is disposed.